Code that needs the shared video JNI proxy reaches it in several inconsistent ways: some callers go through VideoSdkManager, others through VideoSdkStats, which is imported from two different packages. All callers should use one entry point on VideoSdkManager, so that config changes, capture and codec setup act on the same proxy and stats is no longer the way to reach it.

Today the ConfigChangeListener inside YYVideoJniProxy calls VideoSdkStats.getJniProxy() to push SdkEnvironment.CONFIG.autoFleshMode. The Javadoc stresses that this may be a different instance from the enclosing one. ScreenCaptureController reaches the proxy the same way. HardwareCodecConfig reads isGroupVideo from a VideoSdkStats in a different package, and VideoEngine goes through VideoSdkManager.getInstance(). A stats class is the wrong owner for the live proxy, and the competing paths make it unclear which object a call actually lands on.

I'll have every caller use a single accessor on VideoSdkManager in com.lorlator.mobile.video.proxy. In this file that means switching the import and the single call in onConfigChanged(). I'll update the Javadoc to name VideoSdkManager. The listener otherwise behaves exactly as before: it enables auto flesh mode, then sends 12000 only when notifyCode is zero or more. VideoEngine, ScreenCaptureController and HardwareCodecConfig need the same switch, and I'll search for any remaining VideoSdkStats proxy lookups. A test should check that a config change reaches the proxy returned by VideoSdkManager, and that 12000 is sent only for a non-negative notifyCode.